The comment above the call that turns off swiping on the stories ViewPager in StoryMatchResultActivityKt names the progress-view callbacks as n() and E(). Those names match nothing a reader can find. The comment should name the real callbacks so the page-change rule can be checked against the code.

In StoryMatchResultActivityKt, the ViewPager found by R.id.viewPagerStories has clipToPadding set to false and then gets setPagingEnabled(false). The comment above that call explains that with swiping off, pages change only through the progress-view callbacks, which keep currentIndex and the progress bar in step. It calls those callbacks n() and E(). The class implements StoriesProgressView's listener, and those callbacks are onNext() and onPrev(). A reader who searches for n() or E() finds nothing, so the stated rule can't be checked.

The fix is to name onNext() and onPrev() in the comment and leave the rest of the sentence as it is. It only changes the comment, so behaviour is the same and there is nothing for a test to pin down. The same kind of short, unclear method names appear in comments elsewhere in the project, for example r()/o() for skip()/pause() and d() for getCount(). Those comments need the same correction so the project stays consistent.